The game screen tracks play state and input lock in two int fields named `variant` and `looping`. These names say nothing about their meaning, so tests and game code that check them are hard to read. Give both fields names that describe what they hold.

Right now `variant` on the screen holds the play phase. From the tests: 1 is running, 2 is the pause menu, 3 is the curtain or stage scene, and 4 is stopped after the canvas is hidden. `looping` is really an input gate. GameLevel sets it to 2 while an attack or hurt sequence runs, sets it to 3 when only key 0 should count, and resets it to 1 when control returns. `handleMovementInput` only reads keys when both fields are 1. The name "循环" (loop) in the comment is simply misleading, so I'll call them `playState` and `inputMode`. I'll document the 1/2/3 meanings on `inputMode`.

This is a pure rename, with no change to any value or condition. Every reader and writer must move together: GameScreen, GameCore, where `variant` appears to be declared since GameScreen reaches it through `super`, GameLevel, StageScene, and the test harness and tests such as this PlayTest. Other code that touches `variant` probably also needs a look. The existing tests already pin the behaviour. They should pass unchanged, apart from the new names.